When a wallpaper grid has no items yet, the grid still shows a loading footer cell while the screen's own progress bar is also spinning for the first load. An empty grid should show no footer, so the first load shows only one loading indicator.

Right now `getItemCount` in `WallpaperAdapter` returns the parent's count plus one whenever `showFooter` is true, whether or not there are any items. On an empty list that leaves a single cell at position 0, and `isFooter` treats it as the footer because it equals `super.getItemCount()`. So the grid draws a spinner next to the screen's progress bar. The fragments could try to avoid this, but the adapter already owns the footer logic. Adding the extra cell only when `showFooter` is set and the parent count is above zero fixes it in one place.

Once items arrive, the footer comes back on its own, because `showFooter` is still true. After the end is reached, the flag is false and it stays hidden. I am also renaming `hideFooter` to `toggleFooter`. The name is unclear, since it still only sets `showFooter` to false. Every caller in `CategoryWallpaperFragment` and `WallpaperFragment2` must switch to the new name, and the class comment and call-site comments need the same update. A test should check three counts: zero items gives 0, N items gives N+1, and N after the footer call.